The test suite has several copies of the same "read a view's text by id" helper. Some tests borrow it from an unrelated story-detail test, some from a UI screens helper, and others define it privately. It should live in one shared test-utility place, so tests stop depending on each other and the copies cannot drift apart.

In this message-centre test, the "+N" badges for new likes and comments are read through StoryDetailTest.text, which ties this test to another test class only for a small accessor. The same habit shows up across the suite. FollowsAndSearchTest, LikersAndCommentsTest, NearbyTest, ReportTest and UserTimelineTest call StoryDetailTest.text. Two classes statically import Screens.text. ProjectsTest, BackPackTest and SettingsTest each define a private text(view, id) that casts to TextView and calls getText().toString().

The shared Texts class already provides Texts.of for list contents, and this file already uses it, so that is the natural home. I'll point every caller at a single Texts.text. Most callers pass an activity and some pass a View. SettingsTest's copy takes a SetActivity. So the shared helper has to take both kinds of argument, probably through overloads. The existing copies should then be removed, and now-unused TextView imports dropped. The assertions stay exactly as they are, so the current tests passing unchanged is the check.